The notification-handling service is hard to follow because several locals and fields have names that say nothing, or the wrong thing, about what they hold. In the routine that builds and shows a notification, the big picture bitmap and the large icon bitmap are just `_i` and `_i2`. In the resumable routine that downloads a notification's sound, the sound file name is stored in a field called `_icone`, which reads as an icon. I want these named after what they hold so the notification code can be read and maintained without tracing every use. Behavior must not change.

In `_shownotification`, two `CanvasWrapper.BitmapWrapper` values do different jobs. `_i` starts out as an empty wrapper and is filled with `_idnotificacao + "imagem.png"` from the internal directory only when `_temimagemnot` is true. Its `IsInitialized()` state then decides between `_bigpicturestyle`, which also sets a color, and `_bigtextstyle`. `_i2` always gets a bitmap resized to 32 dip: either `_idnotificacao + "icone.png"` from internal storage when `_temiconenot` is true, or `iconAlertas.png` from the assets. It is passed to `_largeicon`. At the end of the method both are reset to null wrappers. Nothing in the names `_i` and `_i2` says which is the image and which is the icon.

The second problem is in `ResumableSub_downloadSomNotificacao`. Its constructor takes a string called `_icone` and stores it in a field of the same name. The only use I see is appended to the decoded `parent._url_head` when building the `httpjob` download URL. Given the class name, that string is the sound file, not an icon. This is worse than a vague name. Someone reading the sound download code would think it fetches an icon, and there is probably a matching icon download routine nearby that makes the mix-up easier.

My plan is a plain rename with no change in structure. `_i` becomes `_imagem` and `_i2` becomes `_icone`, both in the declarations and everywhere they are used. That covers the load branches, `_largeicon`, both `IsInitialized()` checks, the `_bigpicturestyle` arguments, and the two null resets at the end. In the resumable class, the field and constructor parameter become `_som`, and the download line uses `_som`. I am keeping the Portuguese naming that the rest of the file uses, such as `_titulonot` and `_descricaonot`, so the new names fit in. I thought about a larger cleanup, for example dropping the unused-looking `_intent`, `_mmm` and `_l` or the end-of-method null resets, but that goes past a rename and could hide a real behavior change inside a naming change. It can be a separate change.

There are a few collision risks to check. `_icone` is now a local in `_shownotification`, but the old `_icone` was a field of a different inner class, so the two never share a scope. The resumable class also has an `int _i` field. Since that class no longer refers to anything named `_i` as a bitmap, there is no confusion there. Inside `_shownotification`, no other local is called `_imagem`, `_icone` or `_som`, so the renames do not shadow anything. The method's signature does not change, so its callers are unaffected.

Other code should need no edits. Java constructor parameter names mean nothing to callers, so whatever builds `ResumableSub_downloadSomNotificacao` with two strings keeps working. I still want to look at that call site and confirm it passes the sound name in that position, so the new name matches what actually arrives. I will also search the file for any other reference to the resumable's `_icone` field, for example in later states of its `resume` method, since a missed reference would not compile.

Since nothing should change in behavior, tests should confirm the output stays the same. With both a notification image and an icon present, the big picture style should be applied with the loaded image and the color set, and the large icon should come from the internal file. With no image, the big text style should be used, and the default asset icon should be used when `_temiconenot` is false. For the sound download, the requested URL should still be the decoded head followed by the sound name passed to the constructor.